The "no group yet" id is a bare -1 scattered across the group screens: the edit activity's default for the "_id" extra, the list fragment's new-group intent and the presenter's initial group id. Each copy can drift from the others and breaks new-group handling silently. The group screens should share one named value instead.

Right now GroupEditActivity reads the "_id" extra with a fallback of -1 and hands it to mPresenter.setGroupId. GroupListFragment passes -1L when it starts the activity for a new group, and GroupEditPresenterImpl starts mGroupId at -1. Its comment says save() treats any id below zero as a new group. These three literals only agree by convention. I'll point all of them at INVALID_ITEM_ID on BasePresenter, which the presenter already reaches through AbstractPresenter. Using a shared presenter-level constant seems better than a private constant in the activity, because the fragment and the presenter need the same value. BasePresenter probably suits other item screens too.

The value has to stay negative, or save()'s below-zero check would treat a missing id as an existing group. I'm not changing that check, and the comments still say -1, so they may need a look. A test should pin down that launching with no extras, or with the new-group intent, ends in save() creating a group.